The keys test switches the recharge screen's pager to the key-purchase page directly in code, so it never checks that a user can reach that page. It should tap the visible "购买钥匙" tab like a user, so a broken tab strip fails the test.

Right now the test reads the adapter's page title at index 1 and asserts it equals "购买钥匙", then calls pager.setCurrentItem(1). That confirms the adapter data, but it skips the tab strip entirely. If the strip failed to render its titles or ignored taps, the test would still pass and go on to find the key list. The test then waits for fragment_buy_keys_recyclerview to be ready, and I leave that part as it is.

I want the test to act like a user. It should wait until the title text is visible inside the pager, click it, and then assert that getCurrentItem() is 1, so the tap really switches the page. The wait matters because the strip may fill in its titles after layout, and clicking too early would be flaky. I expect waitUntil, visibleTexts and clickText to come from PayTestSupport, but I still need to check that they exist and search the pager's child views, including the tab strip. Because clickText matches by text, the title has to be unique on screen.